The parcel checkout tests skip the real path to a parcel. They open the parcel's page directly through the navigator from a blank host activity. Users actually get there from Discover's "See all parcels" row and then the parcel feed. A regression on that path would go unnoticed. The checkout tests should reach the checkout sheet the way a user does. Tests that need to seed server state, such as a saved delivery address, should still be able to do so before reserving.

Today `openCheckout` builds a bare `Activity`, calls `Navigator.openItemView` with the hard-coded item id "2001" and "MANUFACTURER", and starts `ManufacturerItemDetailsActivity` from the captured intent. It waits on `viewModel.item`, clicks `btnPositiveMnu`, and then waits for the "CHECKOUT" `PaymentOptionsFragment`. Each caller signs in first. `ParcelCheckoutTest` copies this whole sequence inline because it has to add an address between sign-in and reserve. `ParcelsTest` already has private `openFeed`/`openParcel` helpers that walk Discover → feed → card. I'll move those into the shared items helpers as `Backend` extensions that take an email, and build `openCheckout` on top of `openParcel`.

Since `openParcel` already waits for the item to load, `openCheckout` no longer needs that await. I'll make `openCheckout` an extension on `Backend` and give it a `beforeReserve` callback. The callback runs after the page loads and before the tap on reserve, so `ParcelCheckoutTest` can seed the address there and drop its duplicated code. Seeding probably has to happen after the sign-in that `openMain` performs, since the user must exist. The pickup and address-form tests drop their `signIn` calls. The tests should still show that the sheet opens and that the seeded address gets selected.